Two head fragment tests, the heapstead listener test and the FragmentHeratNew test, each keep an identical private `pumpIcon()` helper. It reads which drawable resource the 施肥泵 row's button shows, and one listener test does the same lookup inline. This duplication should go away. Reading a row's icon should live in one shared place so the tests stay consistent and the next test that needs an icon check does not copy it again.

Each of the two test classes has its own private `pumpIcon()`. It finds the 施肥泵 row through `Head.row(list, ...)`, takes the `ImageView` with id `image_buten`, and returns `shadowOf(button.getDrawable()).getCreatedFromResId()`. A second listener test repeats that logic inline before asserting `icon_open`. All three copies hard-code one row text and one view id, though the real operation is general: "which drawable does this image in this row show". `Head` already holds the row lookup, so it is the natural home for a static `icon(RecyclerView, String, int)` taking the row text and view id. I prefer that over a shared `pumpIcon()`, because other rows and buttons will probably need the same check. `Head` gains an `ImageView` import. Whether it already calls `shadowOf` elsewhere is not shown, so that needs checking rather than assuming.

The helper makes no null checks. A missing row or an image with no drawable throws, just as the current helpers do. That is fine inside `TestEnv.idleUntil` only if the row already exists when the predicate runs. The behaviour is unchanged, so it needs no new handling. The existing tests are the check. The refresh test should still wait for `icon_close` after the outside switch-on and `icon_open` after the report, and the run-signal test should still assert `icon_open`, all through the shared helper. Once no caller remains, the unused `ImageView` imports in the test files can probably be dropped.